Kotlin in ActAddress flags redundant casts: when the add-address flow navigates back to ActBillingDetails, each freshly built Intent is cast to Intent, which it already is. The warnings clutter builds and hide real issues. The wanted result is a warning-free activity whose navigation behaves exactly as it does today.

In ActAddress there are three places where, if addresstype is "AddAddress", the code builds an Intent for ActBillingDetails, finishes the current activity and starts that intent. These are the toolbar back handler, the success branch (status 1) of the address save response, and onBackPressed. Each one writes `Intent(...) as Intent`. The constructor already returns Intent, so the cast does nothing and the compiler reports it as redundant. That is the only reason to touch these lines.

I'm simply dropping the `as Intent` and keeping the rest as is. I'm not folding the three copies into a shared helper here. That would change the structure, and it isn't needed to clear the warnings. Behaviour stays the same, including finish() before startActivity() and the else branches. The other files in this cleanup have the same kind of redundant casts and toString calls, and I'm fixing those alongside. No new test is needed. A compile without the warning, plus a check that back and save from the add-address flow still land on ActBillingDetails, is enough.